Label placement sometimes compares a label's chosen position against the wrong candidate. When the walk through the placed labels starts at an offset, it checks each choice against the candidate at the loop counter rather than the one at the wrapped index. Changed placements are then missed or wrongly flagged, and label layout suffers. Two comments also mislead readers: the one on the cost ordering and the one on hiding overlapped labels.

In the loop, the choice arrays are read at (i2 + i) % placed.length. The else-if branch, though, compares xChoices and yChoices at that wrapped index against candidates[i].placement.xIndex[0] and yIndex[0], using the raw counter i. Whenever i2 is non-zero, the choice for one label is tested against another label's first candidate. i1 is then set to a label that may not have changed, or a changed label is skipped. The fix is to index candidates with the same wrapped expression, so the choice and its candidate always belong to the same label. The index reaches placed.length - 1 at most, so probably candidates needs at least placed.length entries; this still needs a check. A test should start from a non-zero i2 and confirm that the index picked matches the label whose choice really differs from its first candidate.

I also want to rewrite two comments. The one on compareTo claims that the worst arrangement sorts first. In fact the costs are preferences, higher is better, and each overlap subtracts 40, so the best sorts first. In hideOverlapped, I should note that setting the visible flag to true means the label is hidden, and that LabelCursor skips such candidates.